Several names in the ad cache manager describe the wrong thing, which makes the class hard to follow. The method that queues a creative for fetching is called `enqueueUpload`, though it starts a download, and its second argument, named `token`, is really the file name to store under. The boolean `dirty` marks dev-type operation rather than unsaved state. The running sum in the day-count methods has an unclear name. Names should match what the code actually does, callers should use the corrected method name, and behaviour must not change.

Today `enqueueUpload(url, token)` takes the lock, checks `isQueued(url)`, and then starts a thread running `CreativeDownloadTask(this, url, token)`. Nothing in it uploads; it fetches a creative and saves it under the second argument. Both callers already treat that argument as a file name. The ads player passes `fileName`, and the fetch task passes `state.adId`, the last path segment of the creative URL. The `dirty` field is read only where the fetch task swaps `state.serverUrl` for another server URL, so it acts as a dev-type switch, not a modified-state flag. In `sumCountsForDays` and `sumCountsInRange`, `allLocTodayCt_Day` simply collects the parsed per-day values before they are copied into `count`.

I am doing a pure rename: `enqueueDownload(url, fileName)`, `devType`, and `total`. I am not restructuring the logic. I could drop the redundant `count` copy or merge the two near-identical sum loops, but that would mix a behaviour-sensitive refactor into a naming pass. The `token` parameters on the sum methods keep their name for now, because I am less sure what they mean there. The `isQueued` guard, the thread start and the file parsing all stay as they are. The player also calls `AdCacheManager.isQueued(url)` itself before enqueueing, and that double check remains.

Every caller has to move to the new names. The fetch task reads `state.dirty` and calls `state.enqueueUpload`. The player calls `cacheManager.enqueueUpload`. Any other reference in the project still needs a look, since a missed one will fail to compile rather than misbehave quietly. A test should confirm that the sum methods return the same totals across several day files, and that a missing file is still skipped with a stack trace. It should also check that enqueueing the same URL twice starts only one download, and that setting `devType` switches the server URL the way `dirty` did.